Reports are delivered on a background executor, but the listener can be unregistered from another thread at the same moment. The worker may then see a stale listener or hit a null-pointer crash between its check and its call. Delivery should tolerate concurrent unregistration without crashing.

Right now mListener is a plain field. Both report runnables, the one calling onReportValue and the one calling onReportError, read it twice on the executor thread: once for the null check and once for the call. The existing comment already says the check is repeated because the listener may be unregistered between submit and run. Two things go wrong with that. The field isn't volatile, so the worker has no guarantee of seeing a newer value written on another thread. And a clear that lands between the check and the call leaves the second read null, which throws a NullPointerException.

The fix is to mark mListener volatile and, in each runnable, read it once into a local. The null check and the call then both use that local. I'm choosing this over synchronizing because it adds no lock on the reporting path, and a single reference read is all that's needed here. One edge case stays: a listener that is unregistered just after the local read can still get one last callback. I think that's acceptable for fire-and-forget reports. The setter and clearer probably need no change beyond the field modifier, though I still need to check them.

A test should run the reporting methods while another thread keeps setting and clearing the listener. It should confirm that no NullPointerException escapes, and that calls still reach the listener when one stays registered.